The push helper that builds subscription summaries and shows push messages no longer fits the Kotlin data model. Channels, request parameters and journeys now expose their data through Kotlin properties. The barrier-free request date is a kotlinx LocalDateTime rather than the old date type. The interval of an interval subscription is stored in minutes under a new name. The helper must build against this model again and produce the same text as before: the active channel list, the time or time range, and the product name. The message dialog should also still show with an OK button.

Today this helper reads public fields straight off model objects: the channel's `name`, the request params' `dateTime` and `interval`, and the journey's `product.name`. It also treats the barrier-free request time as the old `DateTime2` type. Those classes now expose Kotlin properties, which Java reaches through getters. The barrier-free date is now a `LocalDateTime`. So every one of these accesses has to move to the getter form: `getName()`, `getDateTime()`, `getIntervalMinutes()` and `getJourney().getProduct().getName()`. The import has to swap from `DateTime2` to `kotlinx.datetime.LocalDateTime`.

The logic itself stays put. The channel list is still joined with the delimiter before every name except the first. The time range still appears only for an interval abo with an interval above zero and a non-null time. The product name is still appended only when that branch did not apply. The existing comment already assumed the interval is in minutes, and `DateTime.add` is fed that value. The new accessor name states the unit outright, so I pass it on unchanged.

One spot needs care. `DateTimeFormats.toCalendar` now receives a `LocalDateTime`, so I still need to check that an overload for it exists and keeps the same local-time meaning. The null check on the barrier-free date stays, so a request without a date still leaves `time` unset.

The dialog code calls the builder through the short methods `b`, `e` and `i`. It is unclear what those names are. I replace them with the standard `setMessage`, `setPositiveButton` and `show`, which give the same message, an OK button without a listener, and a shown dialog.

A test should pin down several cases. An interval abo at 08:00 with 60 minutes should read "08:00-09:00". A journey abo without an interval should get ", " plus the product name. Three channels should join as "A, B, C" inside the active-channel string. A barrier-free abo with a null date should produce no time.